The scheduler holder builds its default schedulers from classes with unclear one- or two-letter names such as b_2, c_2, d, j and k, and it uses a project-local Scheduler type. The plugins code it works with now uses the standard io.reactivex types. A reader cannot tell which scheduler each holder creates, and the Scheduler type the holder uses no longer matches the one the plugin hooks work with. The holder should refer to the standard RxJava scheduler implementations and the io.reactivex Scheduler type by name. What each holder creates should stay exactly as it is.

Right now the holder imports five classes from a.a.e.g under names like b_2, c_2, d, j and k, and it imports app.Scheduler. IoHolder does new j(), ComputationHolder does new b_2(), TrampolineHolder does new d(), and SingleHolder does new c_2(). The trampoline field is set from k.c() and skips any RxPlugins hook, as the comment there says. RxPlugins now uses io.reactivex.Scheduler, io.reactivex.Observable and the io.reactivex exception types, so this file is out of step with it. The opaque names also hide which implementation each holder builds.

I am keeping each construction the same and only pointing the imports at the io.reactivex.internal.schedulers classes and io.reactivex.Scheduler. That means j becomes IoScheduler, b_2 becomes ComputationScheduler, c_2 becomes SingleScheduler, d becomes NewThreadScheduler, and k.c() becomes TrampolineScheduler.instance(). I could rename the local classes or alias them instead. I am not doing that, because it would leave a second Scheduler hierarchy that the RxPlugins hooks would then have to bridge.

The mapping has to be exact, or a default scheduler quietly changes behaviour. One catch: TrampolineHolder holds a new-thread scheduler, which its name does not suggest. I am leaving the construction untouched, but the holder's naming and how it is used still need a look. The trampoline field must keep bypassing the plugin hook. The init hooks such as initIoScheduler need to accept callables that return the io.reactivex type, and any other code that reads these fields probably needs the same type move.

Tests should check that each holder's scheduler is an instance of the expected class. They should also check that trampolineScheduler is the same object as TrampolineScheduler.instance(), and that the RxPlugins init hooks still see the holder callables for io and computation.